Our IM integration code refers to the conversation type and its members by unclear single-letter names, such as a type called a_2 and calls like i(), h() and g().a(...). This makes the notification, chatting UI and helper classes hard to read and maintain. The code should use the SDK's proper conversation type and its named accessors, with notification and chat behaviour unchanged.

CustomNotification overrides needQuiet, needVibrator and needSound from IMNotification, and each takes a conversation typed as com.alibaba.mobileim.conversation.a_2. The name says nothing about what it is. The same type appears in CustomChattingUI, CustomChattingFunctions and OpenIMHelper, alongside opaque calls: i() for the body, h() for the message loader, and g().a(...) for sending. I want everything on YWConversation, using getConversationBody(), getMessageLoader() and getMessageSender().sendMessage(). Renaming only this file would leave the others on the old type. Because the @Override signatures must match the parent IMNotification, the whole switch probably has to go through together with whatever the SDK exposes, and the other override sites need the same edit in the same step.

Behaviour stays as it is. needQuiet still returns mNeedQuiet when it is set and otherwise falls into its else branch. needVibrator and needSound still return their fields, and the conversation argument is only a parameter here. The real check is that the project compiles with every override resolving. Beyond that, a quick manual check should confirm that notifications keep their sound and vibration behaviour, and that sending a challenge message still works.